The visit-record activity tests assume the local draft database is empty when each test starts. Drafts written by earlier tests stay behind, so the checks that read the draft count fail depending on test order. The offline-draft test and the draft-resume test in the history list both break this way. The submit step can also be swallowed by the submit button's double-click guard when it runs right after filling the form. The tests should check only the draft they created, whatever else is in the database, and should pass reliably in any order.

Right now the drafts() helper asks LocalVisitRecordRepository.getAllRecords for page 1 with a page size of 10 and returns that list. The save-draft test then asserts that drafts().get(0) has target name "王强" and that exactly one draft exists. After submitting, it asserts zero drafts remain. All three assertions depend on the database holding nothing but this test's draft. Since drafts from other tests persist, the counts are wrong and get(0) may be someone else's record. HistoryListActivityTest has the same flaw: it asserts items.size() is 1.

I could try clearing the local database before each test. That needs a reset hook on the repository, and I would still be guessing at what other suites leave behind. It is simpler and more direct to identify the draft by its offline id, which the view model already exposes through visitRecord.get().getOfflineRecordId(). I'll replace drafts() with draft(Long offlineId). It fetches a page of 999 so that leftovers can't push our record off the page, scans for a matching getOfflineRecordId(), and returns the match or null. The test then asserts the target name on draft(offlineId) before submit and assertNull(draft(offlineId)) after. The imports change to match: assertNotNull goes out, assertNull comes in, and java.util.List is dropped.

The equals call on getOfflineRecordId() would throw if a stored draft had a null id. Stored drafts probably always carry one, but that still needs a look. The offline id also has to be read after fill(), once the draft has been saved. In the history test I'll capture the id after the existing await on a non-null id and before finishing the activity. I'll take row 0, relying on the list being newest first, and assert that its offline id matches before executing editCommand. That keeps the check meaningful without assuming the row count.

Separately, fill() ends right before nextStepClick and submitClick run. The submit button probably has a double-click guard that drops clicks arriving too soon after the previous one. I'll add a Thread.sleep(600) at the end of fill() to get past that window. This should pin down that submitting really uploads the record, which is then visible via getMyVisitRecordList, and really removes this particular draft.